The audio player screen calls `getEventName()` and `getActivityTitleForAnalytics()` after starting playback, after the play control, after context-menu actions and after a playlist refresh, and then throws both results away. No analytics event is ever sent. These calls are dead weight and suggest tracking that does not happen. They should go, with no change in playback behaviour.

In this activity, `getEventName()` is a private static helper that always returns "audio_event". Its only callers are four places that call it next to `getActivityTitleForAnalytics()` and ignore both return values. Those places are the track-selection path after `playTrack(index)`, the play button branch after `startService(playIntent)`, the end of `onContextItemSelected`, and the `R.id.refresh` menu case after `expandPlaylist()`. Nothing is logged or sent, so the calls do no useful work. I'll delete the paired calls and the now-unused `getEventName()`. I'm leaving `getActivityTitleForAnalytics()` itself alone because it is inherited. I should still check whether that getter has side effects, though probably it is a simple lookup. I could wire up real analytics instead, but no event sink appears here, so removing the calls is the honest fix. The sibling audio activities have the same pattern under names like `getAudioEventName`, `buildEventName` and `getAnalyticsEventName`, and they get the same cleanup.

In `onContextItemSelected`, the `default` case still returns the super result, and handled items still return true. In the refresh case, `handled = true` and the `break` stay as they are. A test should confirm that selecting a track, pressing play, using each context-menu action and refreshing still start the same service intents and return the same handled values.